The activity lifecycle callbacks in the launcher's Application class build StringBuilder messages that are never logged or used. They are dead code: they allocate on every callback and mislead readers into thinking something gets logged. Clean them out without changing behaviour.

Four lifecycle callbacks each create a StringBuilder with a label and the activity's task id, and then discard it: onActivityCreated, onActivityDestroyed, onActivityResumed and onActivitySaveInstanceState. Nothing passes the result to a logger, so the only effect is a wasted allocation and a getTaskId() call. onActivityResumed and onActivitySaveInstanceState do nothing else, so they become empty bodies. The Launcher handling in onActivityCreated and the backwards walk over mActivityList in onActivityDestroyed stay as they are.

I could route these through a proper debug log instead. Nothing suggests anyone reads them, though, and deleting them matches what I'm doing to the same orphaned builders in the ad classes. getTaskId() looks side-effect free, so removing the extra calls should not change behaviour. There's no real logic to test. A quick check that launcher activities still register and unregister in mActivityList on create and destroy would be enough.